Inside the finance overview, pressing the system back button doesn't return to the previous screen. It leaves the host instead. The toolbar's back arrow on detail screens also does nothing. Back, from either source, should step through the screens the user opened from the overview, and should leave the finance UI only when the overview itself is showing. Creating a budget should land on the original overview, not stack a new copy of it.

FinanceOverviewFragment shows OverviewFragment through fragmentCoordinator.replace on first creation. Nothing connects the activity's back dispatcher to the child fragment manager, so a system back press never pops the child back stack. Some navigations don't add to the back stack at all. For example, BudgetsOverviewFragment opens budget creation and budget details without addToBackStack. BudgetCreationSpecificationFragment also replaces with a fresh OverviewFragment after success. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It calls fragmentCoordinator.back(). It is enabled only while childFragmentManager.backStackEntryCount is above zero, and a back-stack listener keeps that up to date. This matters because an always-on callback would swallow the back press on the root overview, when the host should get it.

I'm not overriding onBackPressed in the activity, because this fragment is embedded in someone else's host. Elsewhere, the toolbars get navigation listeners calling back(). Budget screens must be pushed with addToBackStack. After creation, the coordinator needs a way to pop everything back to the start instead of replacing. I need to check whether the listener should be removed along with the view. A test should assert that after creating a budget the dispatcher has no enabled callbacks.